LoginFragment's click listeners, layout listener, validation listener, database transaction and posted runnables are all wired to classes with opaque numbered names, LoginFragment$1 through LoginFragment$10. Nobody can tell from the fragment what tapping "forgot password", pressing back, passing validation or a failed session actually does. Those names also make stack traces hard to read and maintenance error-prone. I want each callback defined in the fragment itself under a name that says what it does, with the login screen behaving exactly as it does now.

Right now LoginFragment wires ten callbacks to classes named LoginFragment$1 through LoginFragment$10. These cover the forgot-password tap, the toolbar back arrow, the keyboard layout listener, the validation listener, the ProcessSafeDbTransaction that clears old data, and five runnables posted through the handler after session and OAuth results. The names say nothing about what each one does, and the bodies live away from the code that triggers them. To understand, say, what happens after an OAuth failure, I have to chase a numbered class name. That is the whole problem: the behaviour is fine, but it cannot be read.

I'll write each callback as a static nested class inside LoginFragment, named for its job: OpenForgotPasswordOnClick, CancelLoginOnClick, MeasureKeyboardOnGlobalLayout, LoginOnValidation, DeleteImojiDataTransaction, HideProgressAfterSessionStart, HideProgressAfterSessionFailure, SessionNetworkErrorToast, HideProgressAfterOauthFailure and OauthNetworkErrorToast. Each takes the fragment in its constructor, so the call sites change only in the class name. I could use anonymous inner classes instead, but named nested classes read better in stack traces and logs. They can also be built directly in a test from the same package, and the explicit fragment field makes the captured reference obvious. Because they are nested in LoginFragment, they can still reach its private members: loggingIn, progressBar, the two input fields, hideKeyboard and logTag.

The bodies must keep the current guards exactly. The forgot-password click only commits the replace transaction when isResumed(), with the four slide animations and addToBackStack(null). The back arrow acts only when isAdded(): it hides the keyboard, pops the back stack, sets RESULT_CANCELED and finishes the activity. The three progress-hiding runnables check isAdded() before calling progressiveStop and hiding the bar, because they run after a post and the fragment may have detached by then. The two network-error toasts return early when getActivity() is null.

The validation listener always hides the keyboard. It re-checks loggingIn, because validation runs after the click-time check. Only then does it set the flag, show progress, read both fields and call ImojiApi.getAuthTokenAsync. On failure it shows a short "validation failed" toast. The keyboard measurement subtracts the visible frame height, action bar size and status bar height from the decor view height. That value can be zero or negative while the keyboard is closed. The -1 sentinel in SharedPreferenceManager means nothing is cached yet, so the first reading is stored as is. After that, taking the max keeps a closed-keyboard reading from overwriting a real height. The delete transaction clears Imoji and then ImojiGroup inside one ActiveAndroid transaction. endTransaction and clearCache sit in a finally block, so a throwing delete never leaves stale cached models.

Defining these classes here needs new imports: Rect, Toast, ActiveAndroid, Delete, Imoji, Utils and saripaar's Rule. The old numbered classes probably exist as separate sources that should now be deleted so nothing else still points at them. That needs a look across the project.

Tests should pin the behaviour that is easiest to break by accident. The keyboard cache should store the first reading when it holds -1, and afterwards should never go below the cached value. LoginOnValidation should hide the keyboard but not call the API when loggingIn is already true. The toast runnables should do nothing when the activity is null. The delete transaction should leave both tables empty and end the transaction even if a delete fails.